When a KeyWrapParameters instance is given an absent or NULL parameter block, its fields keep whatever values they held before, so stale key-wrap data can remain. A parameterless instance should report no values, and cloning it should still work rather than stumble.

Right now parseParams returns early when getParameterValue yields null or a NullValue, so value, keyAlgID, counter and paramsAlgID stay as they were. If the object previously held parsed parameters and then has them cleared or replaced with NULL, those old fields survive and disagree with the encoded identifier. The fix is to null all four fields on that path, and to update the doc comment so it says the fields are set to null rather than left unchanged. I prefer clearing them explicitly over, say, re-initialising the whole object, because the other fields of the AlgorithmIdentifier base should stay untouched.

clone copies each field and re-encodes the copies through the field constructor. With every field null, that round trip probably has nothing sensible to encode and may throw. So when all four are null, I return super.clone() directly and mention this in the comment. Tests should check that parsing NULL after real parameters leaves all fields null, and that cloning such an instance succeeds and yields no values.